The registration test checks that the name, birthday and uploaded avatar are saved before the location screen opens. It never checks the zodiac sign label on the birthday step. That label is meant to update as the user picks a date, and nothing guards it against breaking. The test should also confirm that the label shows the right sign for the chosen date, including a date near the turn of the year.

Today the test in RegisterStepsTest enters "Ann" and clicks through the name step. It then waits for the date picker, sets 1990, month index 2, day 7, clicks the constellation step's next button and expects LocationRequestActivity to start. The sign label on that screen, tv_register_constellation, is never read. A broken date-to-sign mapping, or a label that stops refreshing when the date changes, would therefore go unnoticed. I want to pin that down inside the existing flow rather than in a separate test, because the label only exists once the real step has been reached.

I'll keep the DatePicker and the TextView in locals and call updateDate twice. The first call sets December 25 (month index 11), which should give 摩羯座 (Capricorn). That is the case that wraps across the year boundary and the one a naive range check is most likely to get wrong. The second call sets March 7, which should give 双鱼座 (Pisces). I assert the label after each call, so the test shows the text actually changes on a later update and isn't just set once. Ending on the old March 7 date keeps the registered birthday the same for the rest of the test. The method name gains "WithItsSign". I need a TextView import, and no production code changes, assuming the label already updates from the picker's change callback. I still need to check that it updates synchronously on updateDate.